The player setup view and related player/editor code reach the application context through an opaque helper named d0.a() from the utilcode package. Readers can't tell what it returns. The code should obtain the app context through the library's clearly named public entry point instead, so it is readable and maintainable.

In SetupView, the try/catch around the "画面" preference in "conf_player" calls d0.a() to get a Context. It reads the int value, and if that fails it removes the key. The name d0 is unclear and hides that this is just the application context. The same accessor appears in PlayerControlView, PlayerView, VisualEditor and SpeedPrefCallback. Probably other files use it too, so they need a look so the swap is consistent. I'll replace it with Utils.getApp() and import Utils in place of d0. The getSharedPreferences calls and the mode stay as they are.

Behaviour should not change. The same preference file and key are read, and the fallback still removes "画面" with apply(). A test should confirm that a stored "画面" value is still read, and that a bad value still gets cleared. That assumes Utils.getApp() returns the same application instance that d0.a() did, which still needs a look.